The parental PIN change dialog, which asks for the current, new and confirmed PIN, reuses a form binding whose three input fields are named for email, username and password. Those names don't fit PIN entry, which makes the dialog code confusing. The three inputs should be exposed under names that match their PIN roles.

FormBindingBase holds three AppCompatEditText fields, usermailInput, usernameInput and passwordInput, filled from the matching constructor parameters, plus the info TextViews and the confirm and cancel buttons. The dialog for the fragment_parent layout needs to focus the current-PIN field and read the new and confirmed PIN, so I am renaming the fields by role. The view passed as usermailInput becomes confirmPassInput, usernameInput becomes parentPassInput (the field the dialog focuses first), and passwordInput becomes newPassInput. This role-by-position mapping is the one thing that can go wrong here, and it has to agree with how the layout arranges the inputs.

I am renaming only the public fields and leaving the constructor parameter names as they are. The parameters are local to the constructor, so whatever builds the binding can keep passing the same arguments in the same order. The usermailinfo, usernameinfo and passwordinfo TextViews keep their names. Every reader of the old field names will stop compiling, so any other code that uses this binding needs a look, and probably so does PasswordActionListener. A test should check that each renamed field holds the view passed in the intended constructor slot, and that focus lands on parentPassInput.